The structure spawning loop in the Digimon biome decorator ignores the minimum spawn height it is given. Start heights are drawn from zero up to the maximum, so something configured for 65 to 90 can start well below 65. Structures should start no lower than their configured minimum, before the rarity offset is applied, so that placement follows the height band each caller asks for.

Right now the Y offset is nextInt(maxYSpawnHeight - minSpawnHeight + minSpawnHeight) minus nextInt(rarity). The two minSpawnHeight terms cancel, so this is really nextInt(maxYSpawnHeight) minus nextInt(rarity). The existing comment describes exactly that: for max 90 and rarity 5000 the value falls between -4999 and 89, and the minimum plays no part. The addition looks like it was meant to sit outside the nextInt call. I'm moving it there, which gives nextInt(max - min) + min - nextInt(rarity). For min 65, max 90 and rarity 5000 the range becomes -4934 to 89. The upper bound stays the same. The lower bound, and the base height before the rarity subtraction, now respect the minimum. I'm keeping the rarity subtraction because it deliberately pushes most attempts out of range to thin out spawns.

One edge case is new. nextInt now receives max - min, so max has to be strictly greater than min, or nextInt throws. I'll rewrite the comment to describe the new range, and I need to check that every caller passes max above min. A test should build a start position through this path and check that the base height never drops below the minimum. Placement tests for structures such as the hope and kindness temples probably also depend on sane start heights.